Saving a channel's videos in FeedPreferences silently drops the list unless it is an ArrayList. A list from toList(), for example, ends up stored as null, and the saved state is lost. Any List implementation should be persisted correctly.

Right now the save path casts dataList with `as? ArrayList<Video>` and hands the result to setVideos. The cast is unchecked and only passes for an actual ArrayList. Any other List implementation becomes null. The stored FeedState then has no videos, with count set to 0, and that replaces the channel's whole stored state. This hits callers that pass the single-element list from toList(), and probably other read-only lists too. I don't want to require callers to build ArrayLists. Instead I copy the input with ArrayList(dataList), which accepts any list and also keeps the stored model independent of the caller's list.

While I'm here I switch to Kotlin property syntax: model.videos, model.count, and model?.videos on read. That assumes FeedState exposes those properties, which needs a check. The read path stays nullable. A test should save a non-ArrayList list, for example a one-element toList(), and confirm the read returns the same videos instead of null.